The options-menu handlers in SelectVideoActivity_AFLI use throwaway local names for their intents, such as i1, i2 and wp, and spell out android.content.Intent in full in some places. The same handlers in the other activities have the same problem. This makes the menu code harder to read and compare across screens. The wanted outcome is that each intent in the contact, change-consent and privacy cases has a name that says what it is for, and that the qualification style matches the rest of the file. Behaviour must not change.

In onOptionsItemSelected, the contact case builds an ACTION_SEND intent named i1 with type "message/rfc822", the support address as EXTRA_EMAIL, and empty subject and text. It launches a chooser titled "Send mail..." inside a try that ignores ActivityNotFoundException. That case writes android.content.Intent.ACTION_SEND and the EXTRA_* constants fully qualified, yet the code already uses plain Intent elsewhere, for example Intent.createChooser and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the import is evidently in place. The change-consent case uses wp and the privacy case uses i2, and each sets FLAG_ACTIVITY_CLEAR_TOP before startActivity.

I'm renaming these to emailIntent, consentIntent and privacyIntent. I'm not pulling out a shared helper for the two flag-and-start cases, even though the repetition suggests one. The sibling activities (HistoryActivity_AFLI, QuickTapMeaurment_AFLI, BowlerDetailActivity_AFLI) are getting the same naming cleanup, consentIntent and privacyIntent included. Keeping every file a pure rename keeps them consistent and easy to review. A helper would be a separate refactor. Dropping the android.content. prefix only resolves to the same class because Intent is already imported, so it changes nothing.

The locals in the different case blocks share one switch scope, so the new names must stay distinct, and they do. The empty catch and the chooser title stay exactly as they are. There is no new behaviour to test. A quick manual check that each menu item still opens the mail chooser, the consent screen and the privacy screen, and a clean compile, are enough.